The medication list for a family member no longer builds against the reworked shared code. Its parent data controller now exposes the current action under a different field name and no longer supplies a logging tag. The app context's default list mode is now a DataListMode rather than a String. The JSON builder's result also needs adapting where medications are joined into one payload. I want the medication list compiling and behaving exactly as before: the same toasts, listener callbacks, local storage and reload after a save. Medications sit on the patient's main clinical screens, so this has to keep working.

Right now PatientMedicationList reads and writes mAction throughout. onResponse branches on it: a GET is either a favourite-drug search or a plain list parse, UPDATE and ADD go to handleAddOrUpdateResponse, and DELETE removes the identifier. The error path uses it to decide whether to show a toast, since a plain list GET stays silent unless a search is running, and then passes it to notifyObjectOnError. handleAddOrUpdateResponse hands it to addorUpdateData and notifyObjectOnSucess. add sets it to ADD when the medication id is 0 or less, and to UPDATE otherwise. The catch block logs with PrxLogger.e(TAG, ...), but this class never declares TAG. It has been relying on the parent to provide it.

The need comes from the parent and the context changing underneath this class. FamilyDataController now holds the action as action, not mAction. CoreSystemContext's getdefaultListMode now returns a DataListMode, which the CoreSystemContext file already imports, so the local coverModeValue has to take that type. loadDataByCriteria probably takes a DataListMode now as well, but I still need to check its signature. The inherited TAG also seems to be gone, so this class needs its own private TAG set to "PatientMedicationList". That keeps the log tag text it probably had before.

I'll do a straight rename of every mAction use to action rather than adding a local alias or an accessor. An alias would leave two sources of truth. The base class writes the field too, for example when it starts a GET or a delete, so a shadowing field here would quietly break the onResponse branching. For the mode, I'll carry the typed value straight through. Turning it back into a String would throw away the reason the type changed.

The serialization line is the odd one. Each medication's JSON is built with XtrJsonBuilder.buildJSON and appended to a comma-joined string. Prefixing it with an empty string forces it into a String whatever buildJSON now returns. That suggests its return type is no longer a plain String, though I still need to confirm that. One edge case: if buildJSON ever returns null, this writes the literal text "null" into the payload instead of failing. That path deserves a check, because it would send malformed medication JSON to the server rather than crash.

Nothing else in the logic should move. The error branch keeps its exact condition: context and error both present, and either a non-GET action or an active search. The search still gets an empty list on error. pendingMedication is still stored before the listener hears of success, and any exception in that block is still only logged. add still sets a start date in "dd MMM, yyyy hh:mm:ss a" form for new medications and sets patientId before calling super. The cast of the context to CoreSystemContext still throws if the context is anything else.

Other controllers that extend FamilyDataController probably need the same rename, and any other callers of getdefaultListMode need the type change, so I should search for both. A test should check the following. add on an id of 0 makes the response go through the ADD path and fires notifyObjectOnSucess with ADD. A positive id does the same with UPDATE. A failed plain GET shows no toast, but a failed search toasts and notifies an empty list. A successful save reloads using the context's DataListMode. The joined medication payload should still parse as a valid JSON array.